The basket execution panel has three related problems. When the Listed route is "[PAPER]", the destination check succeeds at once and the OTC tab's route is never checked, so an unavailable OTC target goes unnoticed. Changing the control type on a tab resets the first tab's "from where" selection to the remembered value, discarding what the user picked. For algorithm orders, leaving peg difference, display quantity, discretion or minimum quantity blank reuses the value from an earlier submission. Paper should skip only its own check, selections should persist, and blank fields should mean zero.

In the destination status check, the code reads the firm from the second child panel's route box and looks up its comp id. If the firm is "[PAPER]", the method returns true at once. The comment says so: with Listed on paper, the OTC tab is not checked. A paper route does need to skip the "Target is not available." branch, since it has no remote destination. But returning early also skips whatever follows, which is probably the matching check for the OTC child panel. I want the paper case to do nothing for Listed and then continue. The simplest way is to make the paper test the first arm of the existing if/else chain with an empty body and a short comment, so control falls through to the later checks. I still need to confirm that the code after this chain really checks the OTC tab and returns true only at the end. Otherwise the fall-through gains nothing.

In the method that refills a tab's route box for Profile, Specific or Algorithm, each branch calls ComboUtilities.setSelectedString on bepcChildArray[0].ordFromWhereBox with comboPersist[1], and then restores the remembered route for the current tab. The route restore is intended. The from-where reset is not. It always targets tab 0, whatever tab index i is, so switching the control type on any tab overwrites tab 0's from-where choice. That reset only makes sense while the panel is first being configured. The method already has a justconfigure flag, so I will guard the from-where call in all three branches with it and leave the per-tab route restore alone. I will also check the final else branch and any other branches to make sure none of them still reset the box unguarded.

In the algorithm order path, algorithmPegType is read from the pegging box and index 2 is mapped to 3. Then algorithmPegDelta, algorithmDisplayQty, algorithmDiscretionDist and algorithmMinQty are assigned only when their text fields are non-empty. These look like fields rather than locals, so a blank field keeps whatever the previous order left. I will zero all four right before the conditional parses. That makes blank mean zero and keeps the parse logic as it is. Resetting them at declaration would not help, because they survive between submissions.

Edge cases: a paper route on Listed with an unavailable OTC target should now fail with the message. Paper on both tabs should still pass, assuming the OTC check treats paper the same way. I should confirm that it does, or the fix just moves the problem. Non-numeric text in the algorithm fields still throws from Double.parseDouble, as it did before; I am not changing that here.

Tests should cover four things. Listed "[PAPER]" plus an OTC firm with no comp id should return false. Changing the control type after setup should leave tab 0's from-where selection as the user set it, while the first configuration should still restore comboPersist[1]. Submitting an algorithm order with values and then with blank fields should send zeros the second time. The peg index mapping from 2 to 3 should stay the same.